The codeless logging listener class is hard to use and to debug because everything public is named with single letters. Callers have to write `a(...)` or `b(...)`, the two `a` overloads force a `(View) null` cast when passing nulls, and crash reports show only `CodelessLoggingEventListener.a` in the callstack. Readers of the click listeners must guess what `f`, `c`, `d`, `e` and `g` hold. Please give these methods and fields descriptive names, such as `logEvent` and `getOnClickListener`. Behaviour must stay exactly the same: the app's own listener runs first, then the event is logged.

Right now the class exposes a static `a(EventBinding, View, View)` that reads the event name with `mapping.b()` and builds a Bundle with `CodelessMatcher.a`. If that Bundle has `_valueToSum`, the string is replaced by a double from `AppEventUtility.normalizePrice`, and the event is submitted through the executor. There is also a second static `a` that takes an `AdapterView` and returns an item-click listener, plus a `b` that returns a click listener. Each nested listener keeps the existing listener in `f`, the binding in `c`, the host view in weak reference `d`, the root view in weak reference `e`, and a flag `g`. The constructor sets the flag only when mapping, root view and host view are all non-null.

None of these names says what it holds, which is where the cost comes from. Callers in the example and the tests have to cast `(View) null` because `a(null, null, null)` would resolve to the more specific `AdapterView` overload instead of the logging method. The crash test also has to look for `CodelessLoggingEventListener.a` in a reported callstack, and that tells a maintainer nothing. In `onClick` the reader has to remember that `e` is the root view and `d` is the host, and the call passes them in that order.

I am going to rename by meaning and leave the logic alone. The logging method becomes `logEvent`. The two factories become `getOnClickListener` and `getOnItemClickListener`. Separate names for the factories also remove the overload clash, so `logEvent(null, null, null)` compiles without a cast. The fields become `existingOnClickListener` (or `existingOnItemClickListener`), `mapping`, `hostView`, `rootView` and `supportCodelessLogging`. The calls into other classes switch to their descriptive names: `getEventName`, `CodelessMatcher.getParameters` and `ViewHierarchy.getExistingOnClickListener`. Those methods have to exist under those names, so the related classes are renamed together with this one, and I still need to check them. Since the weak references are already typed as `WeakReference<View>`, the `(View)` casts on `get()` are redundant, so I drop them. For the item listener, `WeakReference<AdapterView>` yields an `AdapterView`, which is still a `View`, so passing it to `logEvent` type-checks. I considered keeping the short names and only adding comments. That would not fix the cast or the unreadable callstack, so real renames are the better choice.

Behaviour has to be identical after the rename. The existing listener still runs before logging. The event is still logged only when both `rootView.get()` and `hostView.get()` are non-null. `supportCodelessLogging` still becomes true only when all three constructor arguments are non-null. The `_valueToSum` conversion is untouched. Because the fields are public, I need to search the project for any outside reads of `g`, `f`, `c`, `d` or `e` on these listener types. Anything that checks the flag before wrapping a view would break silently if I missed it.

Other places need updating as well. `LogEventTask`'s doc comment refers to `CodelessLoggingEventListener.a`, so it should name `logEvent`, and that class gets readable fields at the same time. The example program and `FacebookSdkTest` call `a` and `b` and import `View` only for the null cast, so those imports go away.

On testing: the existing click test should keep showing that the button's own listener fires and that a `buy` event is logged with `_valueToSum` as a double. The crash test should assert that the callstack contains `CodelessLoggingEventListener.logEvent`. That pins the new method name into crash reports, and it still checks that a null binding crashes in the expected place.